When the Runkeeper record screen fails to load the fitness activity feed, the feed is null. The next-item step then crashes, and the loading spinner is never dismissed. A failed feed should end loading the same way an empty one does, so the screen does not crash or hang on the dialog.

The step that picks the next summary to load compares mMachineTypeArrayList.size() with mFitnessActivityFeed.getItems().size(). Each list grows by one entry per loaded summary, so that size is both the count loaded so far and the next feed index. When every feed item has a row, or the feed is empty, the else branch calls mSpinner.dismiss() and returns. That branch is the only place the dialog is dismissed. If the feed request failed and mFitnessActivityFeed is null, the comparison throws before that branch is reached.

I will add a null check on mFitnessActivityFeed to the same condition, so a null feed falls into the existing else branch. I prefer this to an early return or a separate dismiss call because it keeps a single exit point for the dialog. I will also update the comment there to say it covers a failed feed too. Two things still need a look: whether getItems() can itself return null, and whether anything after the dismiss expects rows to exist. A test should run this step with a null feed and check that it does not throw, that the spinner is dismissed, and that no row is requested.